Right now the app offers no way to search the server's library. To find something, you have to scroll through albums or playlists. What's wanted is a way to search the server by text from the album screen. Matching albums should open when tapped, and matching songs should start playing straight away.

The nav graph in PlayerApp currently registers only a few destinations: home, login, the playlist detail keyed by "id", and "playback". There is no search destination, so the new Search button on the album screen's top bar has nowhere to go. I'm registering a composable under the "search" route that renders SearchScreen. I pass it the navController so it can open albums, plus a callback for tapped songs. That callback follows the same pattern as the playlist route: call player.replacePlaylist and navigate to "playback" only when that call returns true.

A tapped song becomes a one-item queue, built with listOf(song) and a null index. I'm not passing the whole result list. That keeps the behaviour predictable, though I should still check how replacePlaylist treats a null index. A test should cover two things. First, that tapping the search action on the album screen reaches this route. Second, that tapping a song result replaces the queue with just that song and opens playback, and that nothing happens when replacePlaylist returns false.